Several Robolectric test classes each keep their own private copy of the same "open a date picker, set a day, press OK" helper, under different names (pickDate, pick). The copies drift in small ways: some idle the main looper and some call settle(), and some find the dialog in different ways. One shared helper is wanted so date-picking behaves the same in every test.

In DutyRecordsTest the private static pickDate(Activity, int, Calendar) clicks the label and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate with the calendar's year, month and day, presses BUTTON_POSITIVE and idles the main looper. ParkListTest and PlateReviewTest carry copies. OutParkCarsTest and RoadSideStaffTest have the same thing named pick, ending in settle(). EnterpriseTestBase instead searches getShownDialogs() for the last DatePickerDialog. All of these classes already extend JobTestBase, so I'll move one version up into it. It will have a Calendar overload that scans the shown dialogs for the last DatePickerDialog, which is sturdier than getLatestDialog if some other dialog opened after the picker. It will have a LocalDate overload, and an (Activity, label, Calendar) form that clicks the label first. It will finish with settle() rather than a bare idle.

With the shared helper in place, DutyRecordsTest's copy goes away. So do its DatePickerDialog, DialogInterface and ShadowDialog imports, since nothing else in the file uses them. I'll keep Activity, Looper and Calendar, which the file's other code probably still uses. Its call sites keep calling pickDate(activity, label, day) and now resolve to the inherited version. The pick callers elsewhere get renamed to pickDate. The existing filter tests should pin the behaviour: picked dates land in the fields, and the "开始时间应小于结束时间" and "开始时间大于当前时间" toasts still fire.